In the channel menu callback that fills the "Mine" screen's tools section, the local holding the tools card is named `mTempView`. That name says nothing about what it holds. I want it renamed so the code reads clearly, with no change in behavior.

In the `type == "3"` branch, `MineFragmentChannelMenuCallback` passes the list to `toolsChannelMenuAdapter`. It then looks up the `mCardTools` CardView and stores it in `mTempView`, and shows the card only when the list is non-empty. If a token is stored, it then fetches the sign status. The `m` prefix usually marks a member field, and "Temp" hides what the view actually is. A reader has to trace the `findViewById` call to learn that it is the tools card. I'll rename it to `toolsCard`, which matches the resource id. Inlining the lookup into one expression would also work, but a named local keeps the visibility line readable.

This is a pure rename. The null-or-empty check, the `list ?: mutableListOf()` fallbacks and the `DataStoreUtil.hasToken()` gate stay exactly as they are. I'm giving similar vague locals in neighbouring Mine and widget code the same treatment, and this rename changes no behavior, so no behavioral test is needed. A test, if any, would only confirm that the card is still hidden for null or empty lists and visible otherwise.